On the create-gesture-password screen, cancelling or pressing back wipes the user's saved gesture password. It should not do this when the screen was opened from the gesture password screen, or just after a new gesture was saved. Users lose a gesture they just set, or one that already existed.

Right now the cancel button handler clears the stored gesture for the current user. It writes an empty string under the user's uid in the "dralanex" SharedPreferences, but only when from_where is not "GesturePasswordActivity". The back-key handler in onKeyDown is worse: it clears the value for any non-null user and checks nothing else. So backing out from the gesture password flow erases a gesture that exists. There is also a window after a pattern is accepted, when a message with what == 1 is probably queued on handler to finish the screen. A cancel or back press inside that window throws away the gesture just saved.

I'll make both paths use the same guard. They clear only when from_where is not "GesturePasswordActivity" and handler.hasMessages(1) is false. The result code 4010 on cancel stays as it is. Tests should cover back and cancel from each entry point, and a press during the pending-message window.